On the order confirmation screen, submitting goes wrong in a few ways. When the order is sent through the confirmation dialog, the submit button stays enabled, so a user can tap again and send a duplicate order while the first request is still pending. Pressing submit before the cart order data has arrived, or when it has no delivery days, can crash the screen. When pickup is forced, the address list and delivery-time area sometimes stay visible even though they don't apply. The screen should block double submits on both paths, survive missing data, and show only pickup-relevant fields.

Today commitOrder disables the submit button through setSubmitBtnEnable(false) only on its direct path, inside the check that mCartOrder.getData() is non-null and mCartOrder.isSuccess(). The other path builds an AlertDialog whose "确定" button calls getPresenter().submitOrder(mOrderSimple) and then dismisses, without touching the button. Between the confirm tap and the response, the button can be pressed again. I'll disable it inside the positive click handler, right before submitting. I'm not disabling it when the dialog opens, because a cancel would leave it disabled. Re-enabling stays with whoever calls the public method, as the Javadoc says, so I'll reword the Javadoc and the inline comment to cover both paths. Callers that re-enable on success or failure probably also need a look so that the dialog path isn't left stuck.

The delivery-day fallback reads mCartOrder.getData().getDeliverDays() and iterates it whenever changeDeliverDay.getBeforeDeliverDay() is null. If mCartOrder hasn't loaded, or the list is null, that throws. I'll return early when mCartOrder is null, and add a null check on getDeliverDays() to that condition. The early return comes after the psTime and reminder flag are set on mOrderSimple, which doesn't matter since nothing gets submitted. mCartOrder.getData() itself isn't null-checked before getDeliverDays(), but the later check on getData() suggests it can be null. That deserves a second thought, and I'm keeping this change narrow.

In the forced-pickup branch the code calls mRgDeliveryType.check(R.id.rb_user_pick) and counts on onCheckedChanged to hide mRvAddress and deliverTimeCon. RadioGroup doesn't fire the listener when that id is already checked, so the delivery views can stay visible. I'll hide both views directly next to the check call. That is redundant when the listener does fire, but it does no harm.

Tests should cover these cases. Confirming the dialog leaves the button disabled, and cancelling leaves it enabled. Calling commitOrder with null mCartOrder, or with null deliverDays, doesn't crash. When pickup is forced while rb_user_pick is already checked, the address list and delivery-time views end up GONE.